The factory for UserPreferencesRepository has no way to be built with a SharedPreferences provider. Its provider field is never set, so `get()` cannot work. The factory should take the provider at construction, offer a static way to create it as other Dagger factories do, and keep that provider fixed afterward.

Right now UserPreferencesRepository_Factory declares a mutable, raw `preferencesProvider` field, and nothing in the class assigns it. `get()` calls `preferencesProvider.get()`, casts the result to SharedPreferences and hands it to `newInstance`. With no way to set the field, any caller that reaches this factory would dereference null. A setter would fix the null, but it leaves the factory half-built until someone remembers to call it. It also goes against the Dagger factory shape that the annotations suggest, so I prefer constructor injection.

I will make the field final and add a public constructor that takes a `Provider<SharedPreferences>`. I will also add a static `create` method that wraps the constructor, since component code probably calls factories that way. That call site still needs a look to confirm the name and signature match. `get()` stays the same and keeps asking the provider on every call. A test should build the factory through `create` with a stub provider, call `get()` twice, and check that the provider is queried each time and its value is passed through.